The dialog navigation code refers to back stack entries through the opaque type `e5.e_2` rather than the real `androidx.navigation.NavBackStackEntry`. This makes the code hard to read and keeps it from working against the navigation library's own types. Entries should be typed as `NavBackStackEntry` throughout.

In the init coroutine, the loop over `entriesState.getValue()` casts each element to `e5.e_2`. For each entry, it checks whether `dialogNavigator.b().e.n.getValue()` contains it and whether `transitioning` contains it. If neither does, it calls `dialogNavigator.b().c(entry)` to complete the transition.

The related classes are moving to `NavBackStackEntry`: `DialogNavigator`, `EntryContent`, `RemoveEntryOnDispose`, `EntryObserverEffect` and `ContentLambda`. The `e5` shim now overrides `popBackStack` and `navigate` with `NavBackStackEntry` parameters. Its `b()` returns a wrapper whose `c` maps to `markTransitionComplete`. So this loop should cast to `NavBackStackEntry` too, keeping the types consistent with what the shim's `c` and the `contains` checks expect.

This is only a type change. The iteration order and the condition stay exactly as they are. A test should confirm that an entry absent from both the back stack and the transitioning set gets marked complete, and that an entry in either set is left untouched.